The Bank screen no longer compiles against the reorganised shared code. The exception class and the server classes now live in different packages. The game-state holder exposes the current player under a new name. Several utility, API and tracking helpers have been renamed, and so has the progress drawable in Globals. Other screens such as Invitations and Fight are being moved over the same way. Bank needs to follow so the project builds again. Deposit, withdraw, deposit-all, the periodic balance polling and the header stats must keep behaving exactly as they do now.

Bank handles deposits and withdrawals by calling the server on a background thread and posting the results back through mainHandler. It reads everything about the player from GameState.currentGang: cash, bank balance, gang id, energy, health, stamina, gang size, level and experience. Its server calls go through ServerApi.callService and catch ServerException, both imported from the old exceptions and server packages. Formatting uses GameUtils.formatCash. Timers, vitals and persistence use getRefreshTimes, getCurrentVitals and saveGangState. Analytics goes through UiUtils.trackEvent, and the level bar uses Globals.iconDrawable.

The shared code has moved. ServerException now lives under errors, and ResponseParser and ServerApi under network. The other screens already reach the player through GameState.player and call ServerApi.request. Invitations already logs through UiUtils.logScreen. So every one of these references in Bank is stale, and the file will not build until it matches. There is no behaviour to redesign here. The job is to point each call at its new name and otherwise leave the logic alone.

I could add a thin compatibility layer instead, such as an alias field on GameState or delegating methods in GameUtils. That would let Bank build unchanged. But it would keep two names for the same state around indefinitely, and the sibling screens are being moved directly onto the new names. Renaming at each call site keeps the codebase consistent. Every use has a one-to-one replacement: formatCash becomes formatCurrency, getRefreshTimes becomes getTimerLabels, getCurrentVitals becomes getStatValues, saveGangState becomes saveState, callService becomes request, and trackEvent becomes logScreen. The progress drawable becomes Globals.levelProgressDrawable. The existing arguments stay the same, including the TrackingEvents constants, the "gangId" parameter key and the aspx method names.

I need to preserve the edge cases exactly. The null checks on the player guard the polling loop, refreshOfferTimer and the onResume path, so they have to move to GameState.player and not be dropped. updateCashAndVitals and confirmDepositAll still assume a non-null player, as they did before. The ServerException catch blocks stay as they are: the deposit/withdraw call swallows the error, and the bank-info call copies the message into errorCode. The response handling keeps its bounds. The bank balance is set only when the result has more than one element, and cash only when it has more than two. The ExperienceBox handler still passes the player object as the "gang" extra to GangInfoDialog. I'll also update the class comment so it names GameState.player. One method comment still says currentGang; I'll probably leave it for now.

A few things still need a look elsewhere. GameState.player has to expose the same getters and setters the old gang object did, including getGangId, getLevelUpExperience, getGangSize, setBankBalance and setCash. The Hitlist screen calls getMaxExperience on the player, so I should confirm that getLevelUpExperience is still there. The player object has to stay Parcelable or Serializable for putExtra. TrackingEvents.bankDeposit, bankWithDraw and bankDepositAll need to exist under those names. Since logScreen replaces trackEvent, I want to check it accepts the same argument type.

For testing, the main check is that the screen compiles and runs unchanged. With a player loaded, depositing a valid amount should update both the cash and balance views from the server response. Withdrawing more than the balance should show the insufficient-balance message. Deposit-all with under one unit of cash should raise the dialog. The header should show level, experience and the progress bar using the new drawable. If the player is null on resume, no polling should start.